The summary row binding still calls text and visibility helpers from the old viewadapter and widgetadapter packages, while the other generated bindings are moving to the stock androidx data binding text adapter and the app's own visibility helper. It also does not answer the generic setVariable call, so code that hands the summary item to the binding by variable id gets nothing bound. I want this binding to use the same helpers as its sibling bindings and to accept the summary model through setVariable, so the row renders and hides fields the same way as the other rows.

Right now executeBindings in SummaryBinding3 pushes text through TextViewAdapter.setText and TextViewAdapter.setTextSize from widgetadapter, and toggles the visibility of eight of the fields with ViewAdapters.setTextShown from viewadapter. The dirty-bit checks decide which groups refresh: 0xa01 for the caption on titleText, 0x841 and 0x901 for the two visibility groups driven by getVisibleB and getVisibleA, 0x805 for the two text sizes, and so on. That gating logic is fine. What is off is where the calls go and the fact that there is no setVariable override, so a caller using the generic variable path cannot reach setModel.

The sibling bindings (SummaryBindingImpl, SwitchTextBinding, SwitchItemBinding3, ExtendedDetailBinding) are all being moved onto androidx.databinding.adapters.TextViewBindingAdapter for text and size, and onto app.util.ViewUtils.setVisibleOrGone for shown/hidden. Keeping this one class on the old packages would leave it as the last thing holding those imports. So I swap the two imports and redirect every call one-for-one, changing no masks and no argument. I could keep a thin shim with the old names that forwards to the new helpers, but that just preserves a second layer nobody else uses; calling the shared helpers directly matches the rest of the set.

The behaviour of the replacements needs a look rather than an assumption. The androidx setTextSize takes a float and, as far as I recall, applies it in pixels, so unitTextSize and amountTextSize have to already be pixel values; if the old adapter interpreted them in another unit, sizes would shift. Likewise setVisibleOrGone presumably maps false to GONE; if setTextShown used INVISIBLE, rows would now collapse instead of keeping their space, which may change the layout of the summary row. The androidx setText also skips rewriting identical text, which should be harmless here.

For setVariable I add an override that routes variable id 189 to setModel with a cast to EcoSummaryItem and returns true, returning false for any other id. 189 is the id SummaryBindingImpl uses for its summary variable and passes to notifyPropertyChanged, so I should confirm setModel in this class notifies on the same id and that the generated BR constant really is 189. A null value goes straight to setModel, which should already cope with a null model since the bit 0x1 path covers full replacement; a value of the wrong type will throw a ClassCastException, which matches how the sibling overrides behave.

Other files move in the same pass: SummaryBindingImpl also renames onFieldChanged to onFieldChange and switches setDimension to setTextSize, and the switch bindings gain their own setVariable overrides and rename setters and a view field. None of that touches this class directly, but the old adapter packages can only go once every binding stops importing them, so I should search for any remaining users.

A test should inflate the summary row, call setVariable(189, item) and check it returns true and that the caption, unit label, label title and the other text fields land on the expected views after executePendingBindings. An unknown id should return false and bind nothing. With getVisibleA and getVisibleB false the corresponding four views each should end up hidden, and flipping them back should show them. The unit and amount text sizes should be checked in pixels to catch any unit mismatch.